Some view fields in the transfer-details binding are marked non-null even though the generated implementation passes null for them in some configurations. Callers, especially from Kotlin, trust the annotation and can crash. The nullability annotations should match what the fields can actually hold.

In LayoutTransferDetailsBinding, imageEndBarrier, percentageSign and percentageSignPlaceholder are annotated @NonNull. The Javadoc on imageEndBarrier even admits that LayoutTransferDetailsBindingImpl passes null for it "despite the annotation". The placeholder has a similar note. The cause is probably that these views exist only in some layout variants, so the Impl hands in null where a variant lacks them. Keeping @NonNull misleads static analysis and Kotlin callers, so I'll switch all three to @Nullable. The imageEndBarrier comment then just states that the field holds null. I'll leave the other view fields, like image and imageView4, as @NonNull. percentageSign has no comment, so I should confirm in the Impl that it really can be null.

Related binding classes such as LayoutSplashBinding, LayoutReceiveBinding and LayoutSharingBinding also need their three-argument inflate to take a @Nullable ViewGroup root, since inflating without a parent is legal. Call sites that dereference these fields directly need null checks or safe calls, and that still needs a look. A test should inflate a variant where the Impl passes null and check that the fields are null and that callers cope.